The device-profile consumer that attaches an Activity to the presenter implements an interface with an unclear, meaningless name, and its factory returns that type. It should use the stream library's consumer interface instead, so callers and readers can tell what it is.

Right now ActivityAttachConsumer implements `h`, and its static `create(DeviceProfilePresenter)` hands back an `h`. The name says nothing, so anyone wiring this into a stream pipeline has to go look up what `h` is. I'm swapping the import and the implemented type to `com.annimon.stream.function.Consumer`, and `create` will return `Consumer`. I'm not wrapping it in a lambda or adapter. This class and its siblings are stateless or capture a few fields, so keeping them as small named classes leaves their structure alone.

This only holds if every other implementer and signature moves in the same step. That includes ActivityConsumer, ResultConsumer, the datamanager callbacks, and FirmwareUpdater's `withConnection`. Otherwise types won't line up where these objects are passed around.

Still to check:
- whether the accept method's name and signature match the new interface;
- whether callers need updates.

A test should show that the returned object works as a Consumer, that an Activity reaches the presenter's attach step, and that a non-Activity argument still fails at the cast.